The Kotlin screens still call Java-style getters and setters, such as setNetworkCall(...), and read the HTTP status with response.code(). With the project's current OkHttp this probably no longer builds cleanly. It should compile again, use idiomatic property access, and behave exactly as before.

In MarketingActivity the enquiry submit tags the request with setNetworkCall(NetworkCalls.Send_Dashcam_Enquiry_Request). parseSuccess then checks response!!.code() == 200. BaseActivity passes the OkHttp Response straight to parseSuccess and builds its body with RequestBody.create(body, mediaType), which points to OkHttp 4. In OkHttp 4, code is a Kotlin property, and the old code() form is probably deprecated at error level for Kotlin callers, which would explain the build trouble. So the check becomes response.code.

While I'm here, I'll switch setNetworkCall to property assignment, networkCall = .... BaseActivity exposes getNetworkCall and setNetworkCall as a matching pair, so Kotlin sees them as a property. That keeps this file in line with MainMenuFragment and ContactUsFragment, which get the same rewrite. Behaviour must not move. Only 200 counts as success, view changes stay inside runOnUiThread, and the tag is still set before the post. I'll leave the redundant !! alone. Other callers across the project still need a look. A test should check that a 200 hides the spinner, that any other code takes the error path, and that networkCall holds Send_Dashcam_Enquiry_Request when the request goes out.